The official logo never shows up on the watermark preview. The preview asks for the logo frame but throws the answer away, and the overlay drawer only clears its state without painting anything. The logo should be drawn inside its frame on the preview, including the 180° rotated clockwise-landscape case. It should not be re-rendered on every draw pass, so that live preview stays smooth.

In `dispatchDraw`, when `photoOfficialLogoFrame` is set, the code saves the canvas and rotates it for `clockwiseLandscape`. It then calls `logoFrame()` and discards the result, and calls `watermarkOverlay.draw(canvas, null)`. The current `WatermarkDrawer.draw` resets the shared `LogoConfigStore` and its own cache, then returns. So nothing reaches the canvas. The fix has two parts. `draw` will accept nullable `DrawOptions`, which carry the logo snapshot and a `RectF` frame. The preview will pass the frame callback's result through a safe cast, `as? WatermarkDrawer.DrawOptions`. The callback's return type probably isn't declared as `DrawOptions`, so the cast needs a look. If it yields null, the drawer simply draws nothing. That is better than forcing a non-null contract on every caller.

Inside the drawer, I cache the rendered bitmap and re-render only when the snapshot or the frame's integer size changes. Sizes are coerced to at least 1, so an empty frame doesn't break rendering. I'm also following renamed APIs elsewhere. `LocationQrCode.drawTo` becomes `drawQrOverlay`. `createBitmap` becomes `encodeQrBitmap`. `WatermarkView2.isMovedToTop()` becomes the `moveTop` property.

Tests should pin down four things:
- null options leave the canvas untouched;
- repeated draws with an equal snapshot and size reuse one bitmap;
- a size or logo change renders a new one;
- under `clockwiseLandscape` the logo lands in the rotated frame.